The DBFlow adapter for the CategoryBeanEA table reaches the library through opaque identifiers. Its base class, the property type, the statement, the cursor, the database wrapper and the query helpers all have unreadable names, and so do the methods it calls, such as the one that binds a long. That makes the adapter hard to review and hard to check against DBFlow's documented API. It should use DBFlow's public type and method names, with the same column order, bind indexes and load rules as now. The sibling table adapters need the same treatment.

Today CategoryBeanEA_Table extends a class called o00O0O and declares its columns as OooO0O0_2 properties collected in an OooO00o_2 array. Its bind methods call OooO0oo and OooO0Oo on an OooOOOO statement, and it reads rows with methods like Oooo0OO on a cursor type whose name is also unclear. Nobody can confirm from these names that, for example, OooO0Oo binds a string that may be null, or that the exists query is a count. So I am treating this as a naming problem. The column order, the bind indexes and the conditions should come out exactly as they are now.

I will map each name to its DBFlow counterpart by role. The base class becomes ModelAdapter, the column array IProperty[] and the columns Property<T>. The statement becomes DatabaseStatement, the wrapper DatabaseWrapper, the constructor argument DatabaseDefinition and the cursor FlowCursor. The long binder becomes bindLong and the string binder bindStringOrNull. The cursor readers become getIntOrDefault, getLongOrDefault, getStringOrDefault and getBoolean. The primary condition uses OperatorGroup.clause(), and() and eq(). The column-name helper becomes QueryBuilder.quoteIfNeeded, and the saver becomes AutoIncrementModelSaver behind the ModelSaver return type. exists becomes SQLite.selectCountOf().from(...).where(...).hasData(...).

I could instead leave the opaque names and add comments explaining each one. That still leaves a layer of indirection that nobody can check against the library. Using the real names directly removes it. Where the class already spells out fully qualified names inline, as for the saver, the cursor and QueryBuilder, I keep that inline form so the structure of each method stays the same.

Some edge cases need care. Category_name is bound with bindStringOrNull, so a null name has to keep binding as SQL NULL rather than failing. The boolean is still written as 1L or 0L. On load, a missing category_customize column or a NULL value still reads as false. exists still returns false without running a query when the id is zero or below, because the id check comes first in the && expression. bindToStatement still binds the id at index 1 and then calls bindToInsertStatement with offset 1. The update statement still repeats the id at index 7 for the WHERE clause. getProperty still quotes the name first and matches backticked case labels.

The same renaming has to happen in BookBeanEA_Table, InvoiceAssistantBeanEA_Table and AssetStewardBeanEA_Table. Those adapters also involve DateConverter, TypeConverter, TypeConvertedProperty with its TypeConverterGetter, and FlowManager.getInstanceAdapter. Other table adapters and the DatabaseHolder registration probably reference the old names as well, and they still need a look. Everything has to move to DBFlow's names, or the build will mix two vocabularies for the same types.

A test should round-trip a CategoryBeanEA through insert, select, update and delete. It should check that the id, timestamp, type, customize flag, display state and name survive unchanged, including a null name and a false flag. It should assert that exists is false for an unsaved model with an id of 0 and true after saving. It should check that getProperty resolves each column name to the matching static Property.